If a user leaves a screen, such as the Movies screen after switching to another of its tabs, while that tab's list request is still pending, the request's later failure can reach a destroyed activity or fragment and crash the app. Closing a screen before its network lists fail should be harmless. Tests should cover the Movies tabs, Property, Favourites/My Posts and My Events.

The Movies screen builds a ViewPager with one tab per movie type. Each tab probably starts its own network request for its movies, and the failure callback probably touches views, shows a dialog or uses the context without checking that the fragment or activity still exists. If the user swipes to a tab and closes the screen before that request fails, the late failure runs against a torn-down UI and probably throws. The same pattern likely exists in the property tabs, favourites, my-posts and my-events lists, so each of those callbacks needs a look and probably a guard that returns early once the host is gone, rather than only cancelling requests in onDestroy and hoping every path is covered.

To pin this down in a test, I insert an extra "Re-release" movie type so the pager has a last tab that is not yet loaded. I wait until the adapter exists, then, under a helper that points the server at a local socket that accepts requests and never answers, I move to the last tab and pause, stop and destroy the activity. When the socket closes, every pending request fails after teardown. The test passes if nothing throws.